The energy-full popup, like the other lucky-draw popups, picks its background from the lucky-draw texture library by a bare number (14). This is hard to read, and it breaks silently if the sprite sheet is repacked. The popups should refer to regions by name, so that each call shows which image it uses.

EnergyFullPopUp builds its background with mLDTextureLib.get(14) and then resizes it to 202 by 170. The text centring and the cancel button position depend on that width. Nothing in the call says which image index 14 is. The same magic 14 appears in NoEnergyPopUp, BonusCollectedPopUp, NoTokensPopUp, WinLuckyDrawPopUp and BuyTokensPopUp, next to other raw indices such as 22, 26, 15, 17, 0 and 19–21. The CommonUI and topBar sheets already have generated ID classes (CommonUI.SAVE_BOTTOM_ID, topBar.COIN_ID). The obvious fix is to use the same pattern through the luckydraw spritesheet class and its LUCKYBG01_ID constant, rather than adding local constants in each popup that could drift from the pack.

The index value must not change. LUCKYBG01_ID has to resolve to the same region 14 did, and that is worth confirming against the pack definition. Otherwise the background image changes while the setSize and layout stay the same. Only the import and the lookup change here. A check should confirm that each popup still draws the same regions as before.